The view binding classes inflate their layouts through the LayoutIds2 class rather than the main LayoutIds class. Every binding, including ActivitySignListBinding, should resolve its layout from LayoutIds, so layout references come from one place and do not drift apart.

Right now ActivitySignListBinding imports unnamed.LayoutIds2 and inflates LayoutIds2.activity_sign_list with attachToParent forced to false, then calls parent.addView when asked. That is the same pattern as the sibling bindings (FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and the rest), which also pull their layout constants from LayoutIds2. Keeping two holders means a layout could resolve differently depending on which class a binding happens to import. I will point everything at LayoutIds. ViewIds2 is a separate matter and I am leaving it alone.

The fix is small. In each binding I swap the import and the qualifier and keep the field name as it is: activity_sign_list here, and also the oddly named ones elsewhere like activityFdLoanOrder and z0. That means LayoutIds probably has to declare each of those names. I need to check this, because a missing field breaks compilation. The inflate-detached-then-addView logic does not change. A test should inflate each binding and confirm it gets the expected root view.